The composer code imports several classes under aliases that don't match their real names. For example, CountryInfo is imported as Country and LanguageRegistry as LanguageInfoRegistry. This makes the code harder to read, search and navigate. References should use the actual class names everywhere, and behaviour should stay unchanged.

In SelectorClickListener, CountryInfo is imported under the alias Country. The unchecked cast for index 0 reads as a List of Country, and the KDoc names Country as well. Anyone grepping for CountryInfo misses this spot, and readers have to go back to the import list to learn what Country means. The same habit runs through the other composer files. CountryInfoManager appears as CountryCodes, AppCoroutineDispatchers as AppDispatchers, OkHttpClient as HttpClient, and CountdownTimer as RemainingTimeRepository. So this is a sweep across files, not a single edit.

Here I drop the alias and write CountryInfo in the import, the cast and the doc comment. That leaves the documented contract describing the same type the code casts to. Renaming the classes themselves to match the aliases would spread into unrelated code, so plain imports are the smaller fix. Nothing changes at runtime. The cast is still unchecked, and a mismatch still only fails when the ids are mapped. Before I'm done I still need to check that no import clashes once the real names are used, and that the build compiles. A test only has to confirm that index 0 still maps the country ids and starts SymeRoCountrySelectorActivity.